In the person screen, the balance does not fall back to a formatted zero when the cached balance info is present but empty. Separately, opening another installed app from this screen launches it twice. The balance should show zero when there is no balance data, and the app should open only once.

In `initHeadPic`, the zero-balance fallback checks `MbsConstans.MONEY_INFO == null || MbsConstans.USER_MAP.isEmpty()`. The second half tests the user map and not the money info, which reads like a copy slip. So an empty `MONEY_INFO` with a populated `USER_MAP` skips the fallback and goes down the path that reads values out of the money info. What that branch does with an empty map still needs a look, but the comment above the check says the zero should show whenever no balance is cached. I am changing the check to `MONEY_INFO.isEmpty()` and leaving the `USER_MAP` handling elsewhere alone.

In the launch branch, `startActivity(intent)` is followed by `getActivity().startActivity(intent)`. That starts the target package twice. I am keeping the fragment's own call and dropping the activity one.

A test should cover three cases: `MONEY_INFO` null or empty shows `UtilTools.getMoney("0")`, and launching an installed package fires exactly one start.